NetworkResponse is generic in T, but its data field is declared as a plain Object. Callers must cast the payload themselves and lose compile-time type checking. The data field should carry the response's type parameter so typed access works without manual casts.

Right now NetworkResponse<T> stores its payload in a public final Object named data, even though the class is parameterized by T. The bitmask constructor takes an Object and, when bit 1 is set, assigns it straight to data. When the bit is clear it assigns null. So every consumer that reads data has to cast it to the type it expects, and the generic parameter gives no checking at all. The fix is to declare data as T and cast obj to T inside that constructor.

Because of erasure the cast is unchecked. I'll put @SuppressWarnings("unchecked") on the constructor, which keeps the suppression narrow instead of spreading it over the class. The null default still works for T. Call sites that currently cast data are probably now redundant, and other files likely change to drop those casts; that still needs a look. A test should show that a response built with bit 1 set returns the given payload through a typed reference with no cast. It should also show that with the bit clear, data is null.